The model classes use a JsonName annotation that comes in from several different packages (json, annotation, serialization). Field-to-key mapping should rely on one standard annotation that the Gson parser actually honours, so that keys like "album" and "type" map the same way across the codebase.

Right now NetMixedCollectionItem marks album, playlist and type with @JsonName from the json package. Sibling classes import the same-named annotation from annotation or serialization instead. If parsing goes through Gson, these annotations probably have no effect on it. Gson would then fall back to field names, which happens to work for single words like "album" and breaks for snake_case keys like "toast_name" or "callback_id". I'll switch every model to Gson's @SerializedName with the same key strings. I won't consolidate onto one of the existing JsonName variants, because that would still depend on a custom adapter reading it.

The keys stay identical, so wire compatibility holds. The fields keep their null defaults, so missing keys still yield null. Other files need the same swap, and I still need to check whether the old JsonName annotations can be deleted afterwards. A test should parse a mixed collection item and confirm album, playlist and type populate, or stay null when absent. For snake_case models, a test should check the key maps correctly.